The song options popup can only learn whether an item is a favourite by asking the host itself, inside an internal refresh posted to the main thread. Code that already knows the state, for example right after toggling a favourite elsewhere, has no way to tell the dialog. The favourite row then keeps showing the wrong icon and label ("favorite" versus "unfavorite") until the dialog queries the host again. Callers need a way to push the state in directly.

Right now the Runnable posted through UiUtils.postToMainThread does everything inline. It reads MediaInfoHolder.host.isFavorite(musicList) and stores the result in isFavorite. It then swaps favoriteIcon between icon_option1 and lpms_icon_liked, and favoriteText between lpms_more_project_favorite and lpms_more_project_unfavorite, null-checking each view. Because all of that sits inside the Runnable, nothing outside can set the displayed state. The only route is to trigger a fresh query of the host.

I'll move the state write and view updates into a public setFavorite(boolean) and have the Runnable call it with the host's answer, so the existing path behaves the same. I don't want a separate "force refresh" that re-queries the host. The caller already knows the value, and the host may not yet reflect a toggle it just made. The null checks stay, because callers may call the method before the popup's views are inflated. In that case only the field updates, and whatever binds the views later has to read isFavorite. It's worth a look where that happens.

setFavorite touches views, so callers must be on the main thread. Its javadoc should probably say so. I'll also need to check which callers should now use it.

A test should pin down that setFavorite(true) shows the liked icon and unfavorite text and setFavorite(false) shows the reverse. It should also check that calling it with null views doesn't crash and still updates isFavorite.